The launcher bar customize screen no longer compiles. It imports the settings helper from its old package, and it calls the resource manager accessor with an argument that the current app class no longer accepts. It should build again and keep loading and saving launcher bar preferences as before.

Right now LauncherBarCustomizeActivity imports Settings2 from com.cysanix.launcher.preferences and calls LauncherApp.getInstance().getResourceManager(true) in onCreate. The preferences helpers now sit under the Gestures subpackage. Other activities, such as AbsPreviewAndTabConfigureActivity and the clock and style configure screens, are being moved to com.cysanix.launcher.preferences.Gestures.Settings2, and AbsPreviewAndTabConfigureActivity to the no-argument getResourceManager(). This activity has to follow, or it fails to build.

I'll change only the import path and drop the boolean argument. The later Settings2.getSettingPreferences(this) call stays as it is. I could add a shim or an overload that still takes the flag, but the sibling activities call the no-arg form directly, so matching them keeps things consistent. What I can't confirm here is whether the old true argument changed behaviour, for example forcing a reload. I'll look at getResourceManager() to see whether that matters. A check should confirm the screen opens, gets a non-null resourceManager, and reads the same launcher bar preference values as before.